In the global site's cart, a line can only be removed through the delete action the product adapter already offers. There is no way to swipe a line aside the way the domestic cart does, and no way to move a product from the cart into the favourites. Users who want to keep a product for later have to delete it and then find it again to favourite it. A line swiped left should show Delete and Move to favorites. Either action should take the line out of the cart and refresh the totals, and Move to favorites should also file the product in the user's Favorites.

Right now GlobalCartFragment wires the adapter's delete listener to deleteProduct. That method builds a CartDeletePresenter with an inline ResultCallback. On success the callback removes the product from cartItems, calls notifyAllChanged, toggles the empty view and updates the total. On error it toasts the error message. The RecyclerView gets a LinearLayoutManager and the adapter, but nothing that handles swiping, so the row's slide menu can never open.

I'll attach SwipeHelper.create(recyclerView) to the adapter right after the adapter is set on the list, with setItemType(2). The 2 presumably matches the view type the adapter uses for product rows, but I still need to check that against GlobalCartProductAdapter. For the favourite action the fragment gets a second listener, setOnMoveToFavoriteListener, and a moveToFavorite method. I'm not adding a new endpoint. ShopCartDeletePresenter.requestDeleteCarts already exists, and I'm relying on the server to file the product as a favourite while it drops the cart line. I should still confirm that this is really what that call does on the server side, rather than assuming it.

Both actions end with the cart line gone, so the local bookkeeping is the same either way. I'll lift the callback into a removedCallback(product) helper and have both presenters use it, instead of copying the anonymous object. Both methods return early when product.id is null, as deleteProduct already does. If the request fails, the product stays in cartItems and the user sees the toast. The callback removes the product it was created with, and cartItems.remove(product) matches by equals rather than by object identity. The adapter must expose setSwipeHelper and the new listener setter, and its layout needs the swipe menu views (slide_item_view beside cl_product_root). Those changes belong with the adapter and its layout.

The test should start from an emptied cart and an emptied favourites list, then add four lines and open the cart tab. It should wait until checkout shows four items. Then it swipes one row left, touches Delete, swipes another and touches Move to favorites, checking that each row leaves the list. The moved product should appear in Favorites. Checkout should still open the order screen with the two remaining lines, on a tall screen so every row is laid out.